The "Harcama Detayları:" expenses header shows smaller text on TV than on phone. That is the reverse of how the title item scales. On a TV seen from across the room, the header should be larger than on a phone and should follow the same scaling as the title.

In ExpensesHeaderItem's invoke, the header Text picks MaterialTheme.typography.titleLarge when isTelevision is true and headlineSmall otherwise. The comment openly says the title item scales the other way. So on TV the section header is smaller than on phone, and it is inconsistent with the title on the same screen. That reads as backwards for a ten-foot UI. The fix is to swap the two branches so TV gets headlineSmall and phone gets titleLarge, and to rewrite the comment to say it matches the title item.

I am keeping the conditional and only swapping the branches. I am not adding a separate TV dimension or a shared style helper, because the title item's own handling probably follows the same inline pattern. Phone users will now see the header one step smaller than before, and that is intended. Color, FontWeight.Medium, the spacingLarge spacer and the modifier stay the same. A UI or screenshot test should assert that the header style is headlineSmall when isTelevision is true and titleLarge when it is false.